When a money-reward task is still pending and its start is several weeks away, the "活动还剩 …天…时…分…秒 开始" countdown on the task page shows wrong numbers. The countdown should show the true days and hours until the start, however far off it is.

For status 0 the activity calls CountDownHelper.showCountDown with getBeginTime() minus the current time, cast to int. In milliseconds, an int tops out at about 24.8 days, so a start roughly 30 days away wraps around and the countdown text is garbage. The cast looks deliberate, but it is the cause. Narrowing to int can't be made correct for far-off starts, and clamping would show a wrong value. So I pass the long difference straight through, which probably means checking that showCountDown and whatever it schedules take a long all the way down. I'm also guarding initShareDialog against a null taskDetail, since the screen can be opened before the detail arrives.

The test should open a pending task whose begin time is 30 days ahead, wait for the single detail request, let the UI idle, and assert that countDownTv starts with "活动还剩 29天23时". I check the prefix only, because a few milliseconds pass before the render and the minutes and seconds shift.